When someone grants or denies the external-storage write permission on the profile screen, no analytics event reaches Firebase. The permission-request event object is built with the permission type and the true/false outcome, but nothing sends it, so grant and deny rates cannot be measured. The same gap exists on the gallery screen for the read permission. Both outcomes should be logged on both screens. The fragments should also keep compiling against the current dependency-injection, view-model and preferences helpers.

In ProfileFragment, both `onPermissionGranted` and `onPermissionDenied` construct `FirebaseLogType.PermissionRequestEvent(LogType.write_external_permisson.toString(), …)` and then discard it. The expression compiles and does nothing. Other call sites log through `sendFirebaseLog()` on the event, as with `ApplicationOpen().sendFirebaseLog()`. So the fix is to chain `sendFirebaseLog()` onto each event in these handlers. I'll do the same in GalleryFragment's read-permission handlers. I'm not adding a separate logging helper here, because every other event already goes through `sendFirebaseLog()`.

The other edits follow from helpers being reshaped into properties. The fragment component accessor in `di.dataManager` is now `componentFragment` rather than `getComponentFragment()`. The view model exposes `isProfilePictureDownload` as a property. UserSearchFragment reads `PreferencesManager.preferences` instead of calling `getPreferences()`. These are mechanical, but I need to keep the ordering the comment describes. `componentFragment.inject(this)` must still run before `ProfileFragmentFactory(dataManager)`, because `dataManager` is lateinit and reading it before injection throws. The observer body on the download live data does not change. Remaining callers of the old function-style names elsewhere in the project still need a check.

A test should grant the permission and assert that exactly one permission event is sent, with the write-permission type and "true". Denying it should send one event with "false". The gallery handlers should be checked the same way with the read-permission type.